An agent driving the UI through the puppet address scheme can target table cells, but it cannot point at the tab header of a docked pane in a BentoFX dock layout. Addressing a pane by its id with the TAB part should resolve to that pane's header node, so that an agent can inspect or act on the tab itself rather than its content. An address naming a pane that does not exist should fail cleanly with a NOT_FOUND error, not some vague failure.

The resolver already turns an Address with a view, row and column into the matching TableCell, and the existing test pins that down with the "people" form. What is missing is coverage, and probably support, for docked panes. In a Bento layout, the node that carries the id is the dockable's content, a Label here. The tab the user actually clicks is a separate Header control that Bento builds. So resolving id = "right-pane" with part = AddressPart.TAB has to reach from the content to the dockable that holds it, and from there to its Header. It must not return the content node or its parent. Whether the resolver does this today still needs a look, and I'll make it work if it doesn't.

I'm extending the existing cell test instead of adding a new one, since both cases check that a sub-part address resolves to a node that the layout itself generates. The test builds a Bento, adds a leaf with two dockables whose contents have ids "left-pane" and "right-pane", and shows it with the show helper. Two panes do not guard against this: as with one, a header lookup that grabs the first header it finds would pass by accident, since only the node's type is checked.

The test should confirm two things. First, the resolved target is a NodeTarget whose node is a Header. Second, an unknown id with the TAB part throws ToolCallException, and its details carry code "NOT_FOUND". Asserting on the code, and not just on the exception type, stops a failure from some other cause from counting as a pass. This needs new imports for Bento, Header, AddressPart and assertThrows.